The web service xcall code checks the SOAP version with bare numbers, 11 and 12, in the fault reader, the message writer and the call logic. Trace checks use a raw 256 in the same way. These magic numbers are easy to get wrong and hard to search for. They should be replaced by shared named values, with no change in behaviour for SOAP 1.1 or 1.2.

In the fault reader's end-of-element handling, the code compares `this.parent.getSoapVersion()` against the literals 11 and 12. That choice decides which path to follow. For 1.1 the paths are /Envelope/Body/Fault/faultcode and faultstring. For 1.2 they are /Envelope/Body/Fault/Code/Value and Reason/Text. The message writer and `WSXCall` switch on the same literals to pick the envelope namespace and HTTP headers. `WSXCall` also passes 256 to `Trace.isTracing`. Nothing is broken, but the version encoding is spread over three places with nothing tying it together.

I will point all of these at constants in `XCallGlobalInfo`, `WS_SOAP11` and `WS_SOAP12`, and use `Trace.MASK_RUNTIME` for the trace mask. I am not adding an enum. `getSoapVersion()` returns a primitive that is used in switch statements, so the values must stay compile-time int constants. Otherwise the case labels will not compile. The values have to stay 11, 12 and 256 so that nothing changes at run time. Whatever sets the version should probably use the same constants, and I still need to check that. A test should parse a 1.1 fault and a 1.2 fault and confirm the faultcode and faultstring come out the same as before.